The view injector for CinemaDetailFragment finds its views by hard-coded numeric resource ids. Some lookups also go through R classes of third-party libraries: it imports the R class of the material progress bar library, and `lengthView` uses the appcompat `R.id.time`. These numbers and borrowed references break as soon as resource ids are regenerated or a library changes its resources. Views then fail to bind, or bind to the wrong view. Every view lookup should resolve through the app's own `cz.eldelor.R`, so binding stays correct across builds and library upgrades. Nothing about the behaviour should change.

Right now `CinemaDetailFragment$$ViewInjector.inject` passes literal integers to `finder.findRequiredView` and `finder.findOptionalView`, for example 2131624071 for the loading view, 2131624189 for the cover and 2131624286 for the lend button. Of the two symbolic lookups, `R.id.title` resolves through `me.zhanghai.android.materialprogressbar.R`, because that is the `R` the file imports. `lengthView` is looked up through `android.support.v7.appcompat.R.id.time`. So the file depends on id values from one particular build, and on whether some library happens to declare an id with the same name.

The cause is that these ids were never tied to the app's own resource class. Aapt assigns resource integers per build, so adding or removing any resource can shift them. A literal like 2131624123 can then point to a different view or to nothing. A required view would fail to bind, and an optional one would quietly stay null. Borrowing `R` from a library works only while the ids are merged into one table, and it hides where the id actually belongs. It is fragile and confusing.

My fix is to import `cz.eldelor.R`, drop the materialprogressbar import, and replace every literal with its named id: `loading_view`, `cover`, `year`, `rating`, `genres`, `time`, `desc`, `movie_format`, `provider`, `btnLend`, `play_loading_view`, `btnPlay` and `btnPlayFrom`. `title` then resolves through the app `R` as well. One alternative the code suggests is to keep going with fully qualified library references, the way `lengthView` does today, but that keeps the same coupling. Another is to keep the literals and re-check them after every build, which does not scale. Named app ids are what the compiler can check.

The hard part is mapping each number to the right name. I can only trust a mapping when the same number shows up with a clear name elsewhere. 2131624071 is the loading view in several injectors, and 2131624123 is `desc` in `EpgDetailDescFragment$$ViewInjector`, which I am converting at the same time. For the rest I need to check the fragment's layout XML, so that `R.id.year`, `R.id.rating`, `R.id.movie_format` and the others really exist there. Otherwise the code won't compile, or worse, the lookup resolves to a similarly named view. `time` and `title` also need to be declared in the app's resources, not just inherited from appcompat.

The same pattern shows up in the other injectors: ContractListFragment, CinemaSearchFragment, HomeInfoFragment, LoginFragment and EpgDetailDescFragment. In EpgDetailDescFragment a loader id (2131623948) is also a literal passed to `restartLoader`, so I'll convert those together. HomeInfoFragment imports appcompat `R` outright, and EpgDetailDescFragment imports the materialprogressbar `R` the same way this file does. Inside this file the click wiring is unchanged: Lend still opens `EnterPasswordDialogFragment`, and Play still calls `target.startPlayback()`. Only the id arguments and the import change.

A test should inflate the cinema detail layout, run `inject`, and check that every required field is non-null and of the expected type. It should also check that the optional fields bind when present in the layout, for example that `descriptionView` is the `desc` TextView and `lengthView` is the `time` view. A click on the Lend button should open the password dialog, and a click on Play should call `startPlayback`, which confirms the listeners are attached to the right buttons.